The arrival callback on the navigation action listener interface now also passes the navigation event that led to reaching the destination. EVRangeMonitor still overrides the old two-argument form, so it no longer builds. It needs to accept the new form and keep stopping its monitoring on arrival.

EVRangeMonitor implements INavigationActionListener and overrides onReachedDestination(destination, arrivedTime). That override calls super, cancels averageSpeedJob and monitorJob, and logs that monitoring stopped because the destination was reached. The listener's callback has probably grown a nullable NavigationEvent parameter between destination and arrivedTime. If so, this override no longer matches anything and compilation fails. I will change the signature to (SearchEntity?, NavigationEvent?, Int), pass the event through to super, and import NavigationEvent.

The monitor does not need the event itself. It cancels on any arrival, so I only forward it and leave the body as it is. Keeping the super call still lets any default behaviour run. Other implementers of the interface probably need the same change, and I should check them. A test should pin down that calling the new callback, including with a null event, cancels both jobs.